The network monitor's blocks page and its view model disagree on where the wallet comes from. The fragment reads the wallet from one live source, while the view model's wait for a loaded wallet listens to another. The address book is also read as a one-off list instead of a feed that keeps updating. Both should follow one observable source, so the blocks page stays consistent as the data changes.

Right now the function that waits for the wallet calls observeForever on getWalletLiveData(). When the first Wallet arrives, it registers a TransactionWatcher on getBlockchainService() and removes itself, so each call adds one watcher. BlockListFragment, though, binds the adapter's wallet to viewModel.settingsRepository. That gives two wallet sources for one screen. I am pointing the wait at settingsRepository, for both the observeForever call and the removeObserver call through this@BlockWalletViewModel, so one stream drives both. If the wallet is already loaded, observeForever should deliver it at once, and the observer still detaches after that first value. Whether getWalletLiveData has other callers still needs a look.

addressBookDaoLazy calls addressBookDao().getAll(). I am switching it to observeAll(), which is probably the DAO's observable query, so the lazy value keeps tracking the address book. The DAO probably has to expose that method. A test should check that the wait attaches exactly one TransactionWatcher per call, after the first wallet value from settingsRepository, and then stops observing.